The base activity that every screen extends hands subclasses only an untyped data binding and a view model typed as the base view model, so each screen has to cast to reach its own binding and view model. It also leans on a few helper types and calls whose purpose is unclear. I want the base activity to know each screen's binding and view model types, so screens use them directly without casts. It should build on the standard AndroidX activity and data-binding APIs, and keep the current startup order in onCreate.

Right now BaseActivity extends CompatActivity from app.compat and declares layoutId and viewModelClass as abstract vals. mViewModel is typed BaseViewModel, and mDataBinding is a plain ViewDataBinding. The init block calls LazyFactory.create twice with lambdas that return nothing useful. After setContentView and the ViewModelProvider lookup, the view model goes to the binding through mDataBinding.O(...), a method whose meaning is unclear. None of this gives a screen its concrete binding or view model type, which is why every subclass ends up casting.

I'll make the class generic over B, a ViewDataBinding, and VM, a ViewModel. Layout and class become abstract functions, getLayoutId() and getViewModelClass(), with the class typed as Class<VM>, so the provider lookup returns a VM and mViewModel can be typed VM. I'll keep mDataBinding as the raw field and add a typed binding getter that does an unchecked cast to B. Inflating through a generic setContentView would also work, but the cast keeps the rest of onCreate untouched. The cost is that a subclass declaring the wrong B for its layout only fails with a ClassCastException when the getter is first read. The base becomes AppCompatActivity, aliased to CompatActivity, and the LazyFactory init goes away.

For handing the view model to the layout I'll use setVariable(BR._all, mViewModel). It needs a real check: setVariable only binds ids the layout declares. Every subclass has to move from overriding vals to overriding the functions and declaring its type arguments. Tests should confirm three things: the typed binding is the layout's generated class, mViewModel is an instance of VM, and the layout actually receives the view model before setupViews runs.